In the preview renderer's draw path, the local variable that carries the current frame buffer is named `gLFrameBuffer`. The name is unclear: it only echoes its type and says nothing about its role. That role changes across the method. The variable starts as the camera frame's output, becomes the filtered frame, may become the multi-frame result, and finally feeds the on-screen pass. The method already has subtle locking and capture-frame rules, and this name makes it harder to read. The local should get a name that describes its purpose. Behaviour must stay exactly the same.

In the draw method, `gLFrameBuffer` is first set to `mCameraFrame.getOutputFrame()`. Inside `synchronized (this)` it is replaced with the result of `mFilterRenderer.processFilters`, and `width` and `height` are read from it. If it is valid, it is stored in `mCaptureFrame`. When `mMultiFrame.isMultiFrames()` is true, it is replaced again with the multi-frame output and the dimensions are re-read. After the lock, if it is still valid, the default framebuffer is bound, the viewport is centred, and its texture goes to `mSingleFrame.setInputFrameBuffer` before `drawSelf()`. So this one local always holds "the frame that will be output". The current name is an odd casing of its type and hides that.

I'll rename it to `outputFrame`. I'll keep one reassigned local instead of splitting it into separate filtered and multi-frame variables. A split would need an extra conditional to pick which one gets drawn. It would also risk changing which buffer reaches the final pass, which matters because `mCaptureFrame` must stay the pre-multi-frame buffer. A pure rename keeps every call, every branch, and the extent of the synchronized block exactly as they are. The comments about the lock and the capture frame still read correctly with the new name.

The variable is local to the method, so nothing outside it needs to change. I do need to catch every use: the declaration, the filter reassignment, the width, height and validity reads, the `mCaptureFrame` assignment, the multi-frame reassignment, the final validity check and the `getTexture()` call. A missed use would not compile, so the compiler will confirm the rename is complete. No new test is strictly required. Any existing test that checks the capture frame excludes the multi-frame layout, and that the preview draws the multi-frame output, should still pass.